On a team's details screen, the standings tab breaks when the user picks a season that has no standings. Today, choosing such a season from the season picker leads the points fragment to index into an empty stage list, so it fails instead of showing an empty table. Picking a season with no standings should leave the standings tab with no stage tabs and no rows, so users can browse any season without the screen failing. A regression test should cover this.

TeamPointsFragment builds its table from a list of stages. It branches on list.size. The single-stage, single-group case uses TeamRankAdapter with the title row. Every other size falls into the else branch, which uses the grouped TeamRankV2Adapter. That branch marks cmpTabList[0] as selected and submits list[0].groups. An empty list also lands in the else branch, and those two lookups throw. That is the failure when a team has no standings for the chosen season.

I'll guard the else branch with firstOrNull on both the tab list and the stage list. That way an empty result submits no tabs and a null group list, which leaves the recycler with zero items. I could add a separate 0 case to the when. But the else branch already hides llTitle and tabRv and installs the V2 adapter, which is exactly the empty state I want, so a null-safe lookup keeps one path. I'll also update the comment above the when so it says the first tab is selected only if one exists.

The test should use the harness server. It opens TeamDetailsActivity for team 101, waits for the league rank to load, and switches vpMatch to the standings page. It then finds the TeamPointsFragment and waits until its recycler has rows. Next it reads the current season from tvSeason and posts the previous season ("year-1/year") through TeamEvent, the way the season picker does. The seed probably has no standings for that season, which I still need to confirm. Finally the test asserts the adapter's item count drops to 0. This checks both that nothing throws and that stale rows from the earlier season are cleared.